Two things are wrong in the grid layout. Nodes are never placed facing west: the rotation goes from 5 straight back to 1 and never reaches 7. Routes heading north or south step backwards instead of straight on. Layouts should use all four sides, and a path should carry straight ahead in its own direction.

Today `_rotation` starts at 1, and rotate() steps 1→3→5 and then returns to 1. The field comment even admits that 7 is never produced. Since DirectedPoint reads 1 as north, 3 east, 5 south and 7 west, no placement ever faces west, and that side of a node goes unused. I'll add the missing step, so the cycle runs 3, 5, 7, 1 with the first node still getting 3, and I'll correct the comment to match. I could special-case west elsewhere instead, but the switch already holds the cycle, and one extra case keeps it complete.

The successor generation has the other bug. For a point facing 1 (north), its forward step is (x, y+1) tagged 5, which moves south and flips direction. The 5 case does the mirror image. Each north/south point's forward step becomes a U-turn rather than a straight step. I'll make the 1 case continue to (x, y−1) facing 1, and the 5 case continue to (x, y+1) facing 5. The sideways successors to east and west stay as they are.

A test should check two things. First, four calls to rotate() visit 3, 5, 7, 1 in order. Second, the successors of a north-facing point and of a south-facing point each include a straight step in the same direction and no reversal. Callers that assumed only three rotations probably need a look.